In the favourites list, tapping like/unlike on a circle article changes the icon and count once, but the item's stored like state and count never change. Toggling again, or rebinding the row, computes from stale values. The count can then stick or jump back. The adapter's model should track the new like state and count after each successful toggle, so repeated taps and redraws stay consistent.

In the `onSuccess` callback of the like request in `MyCircleFavAdapter`, `liked` means the article was liked before the tap, so optype "2" is sent. The label is worked out from `item.getIs_like()` and `item.getLike_count()`, but neither is ever written back. Take an article that starts liked at 5. Unliking shows 4, but the item still says is_like "1" with count 5, so any later view or rebind uses those old numbers. The count in the list drifts from the real state. The root cause is that the view is updated and the model is not. The fix is to write back inside the same branches that set the text. When unliking an item whose is_like is "1", I set like_count to count minus one and is_like to "0". When liking an item whose is_like is "0", I set like_count to count plus one and is_like to "1". The other branches leave the count alone but still set is_like, so the model matches the icon.

I keep the display rule, where a count of "1" being unliked shows the label 赞. After the write-back the stored count becomes "0", and the "0" check in the liked branch already covers that. I also update the comment so it no longer says the values are never updated. A test should toggle like, unlike and like again from both starting states. It should check that the shown text and the item's is_like and like_count agree after each step.